Each component builds its view binding on its own, by calling its generated binding class directly against rootView. Binding creation should go through one shared supplier keyed per component. That gives a single place that yields the binding, which tests can check against the component's root view.

Right now HorizontalSplitContainerComponent's binding delegate calls ComponentSplitContainerBinding.bind(rootView) inside AutoComponentViewBinding. Many other components do the same thing with their own binding classes. I'm moving most of them to a shared BindingSupplier that takes the component and an integer key. The supplier is invoked and its result is cast back to the concrete binding type. For this class the key is 26. It has to differ from the keys the other components use: 0 for the container, 1 for dropdown, 2 for the GIF tile, 8, 9 and 23 elsewhere. The supplier probably maps each key to the right bind call, so the value must match whatever entry it has for the split container layout. I still need to confirm that in the supplier itself.

The cast is the risky part. A wrong key would give the wrong binding type, and that only fails at runtime when the binding is first read in onInitializeLayout. I keep the lazy AutoComponentViewBinding wrapper, so binding still happens against rootView after the view exists, and layoutResource is unchanged. A test in the style of BindingSupplierTest should create the component's view and assert that binding.root is the same object as rootView.